In the stop, line and route lists, the alternating grey and white row stripes break while scrolling. When rows are drawn again, a row can change colour, and two neighbouring rows can end up the same colour. Each row's stripe should depend only on its position in the list. Separately, a line whose text colour is unset ("#") should have its code drawn in black in the stops list. Right now that unset value is not honoured.

Every list adapter here keeps an instance field `cont`, starting at 1. Each `getView` call tests `cont % 2 == 0` to pick white or grey and then increments it. So the stripe depends on how many times `getView` has been called, not on which row is being drawn. The first draw looks right only by accident. Once the list scrolls or rebinds a row, `cont` has drifted and stripes shift or repeat. The fix is to derive the colour from `position`. With `position % 2 == 1` as the white case, row 0 is grey and row 1 is white, which matches the first pass of the old counter. I'll drop the field entirely rather than reset it somewhere, because there is no reliable point at which to reset it. The same pattern appears in AdapterListaParadas, AdapterListaTrayectos, AdapterListaLineas and all three of their Sticky variants, so I'll change them all together.

In the stops adapters, the check that decides whether the line-code text colour is unset looks at `getColorFondo()`. The else branch then parses `getColorTexto()`. A line with a real background colour but a "#" text colour would pass "#" to `Color.parseColor`, which is documented to throw. The check should look at `getColorTexto()`.

Tests should call `getView` on rows 0, 1, 1, 0 of the routes list and expect grey, white, white, grey. Another test should search for a stop served by a line with an unset text colour and assert that its code renders in black.